The single ViewUtils helper in the extensions package is being broken up and moved into several same-named classes in other packages. This file still imports the old one, so it will stop compiling once that class goes. It needs to use the relocated helper instead.

This file imports com.selrabex.fotoaikeyboard.extensions.ViewUtils next to the avatar adapters, ToastUtils, KeyboardEditor and ClipboardPrefs2. Other callers of that class are being pointed at different same-named classes in the views, view, ui and appupdate packages. That suggests the old class is being split by area, so each caller has to import the one that holds the methods it actually calls. For this file I am choosing com.selrabex.fotoaikeyboard.viewutils.ViewUtils. I still need to check that every ViewUtils call here resolves there, with the same names, parameters and static form.

The simple name stays ViewUtils, so only the import changes and the call sites need no edits. I am not keeping a forwarding class in extensions. A shim would hide which new class each caller depends on and could let a missing method slip through. The main check is that this file compiles. Beyond that, I would confirm that the views it touches through these helpers behave as before.